The navigation helpers on CameraPreviewFragmentDirections give their forwarded arguments misleading names. The welcome, deal search, file attachment, generic search, list of deals, note detail, save task and saved responses helpers call them things like showToolbar, isShared, canEdit or colorRes. Yet each value goes by position into the shared root navigation call, where it controls things such as whether the FAB and bottom navigation are hidden and which status bar colour is used. A caller using named arguments therefore changes something other than what the name promises. The parameter names should describe what each value really does, consistently with the other fragments' direction helpers.

Each of these helpers in CameraPreviewFragmentDirections is a thin wrapper. It takes its own parameters and forwards them by position to the matching function on RootNavGraphDirections. The names on the wrapper side have drifted. actionMainToWelcomeFragment takes showToolbar and showBackButton. globalActionToDealSearchFragment takes returnDeal. globalActionToFileAttachmentFragment takes isShared, globalActionToGenericSearchFragment takes isSearchable, and globalActionToListOfDealsFragment takes showAll. globalActionToNoteDetailFragment takes canEdit, canDelete and colorRes, globalActionToSaveTaskFragment takes isNew, and globalActionToSavedResponsesFragment takes isSelectable. Nothing on the wrapper side uses these names for anything except passing the value on.

The root helpers probably name those slots hideFab, hideBottomNav and statusBarColor, and I'll confirm that before settling the names. The other fragment Directions classes are being moved to exactly those names, so that is the convention I'm matching. A caller who writes canEdit = false expecting a read-only note screen actually gets a visible FAB. The same goes for showToolbar = false: it probably leaves the FAB showing rather than hiding a toolbar. Because the types line up (Boolean to Boolean, Int to Int), the compiler never notices the mismatch.

The fix is a pure rename of the wrapper parameters to match the positional slot they fill. The types, defaults (true for the booleans, R.color.status_bar_color and R.color.primary for the colours) and argument order all stay as they are. I considered keeping the old names and adding KDoc that explains the real meaning, but that leaves the trap in place for anyone who reads only the signature. I also considered renaming the root parameters to the wrapper names. That goes the wrong way: the wrappers disagree with each other, since the same slot is returnDeal here, showClosed in SettingsFragmentDirections and showAll in AddNoteFragmentDirections. Only one name can be right, and it should be the one the receiving side uses.

The KDoc on globalActionToDealSearchFragment says returnDeal defaults to true and is separate from shouldReturnDeal. That has to become hideFab, or the comment will name a parameter that no longer exists. Its point still holds: hideFab and shouldReturnDeal are distinct arguments, and setting one does not set the other. The doc comment above the generic search helper stays as it is.

Positional callers are unaffected because order and types don't change. Callers that use the old names as named arguments will stop compiling, which is useful because it surfaces every such site. Each one needs updating. When updating, I should keep the value as written, since that preserves current runtime behaviour, even though the intent the old name suggested may not be what happened. If a caller clearly wanted something else, such as a non-editable note, that is a separate behaviour question to raise, not something to fold silently into a rename. The remaining Directions classes for other fragments should get the same treatment so the names agree everywhere.

A test should check that each renamed wrapper produces NavDirections equal to the corresponding RootNavGraphDirections call with the same values, in the same order. It should cover both the defaults and non-default values, and pass a named hideFab = false and hideBottomNav = false. It should include a statusBarColor other than the default on the note detail and welcome helpers, to pin down that the colour resource ID reaches the right slot. For the deal search helper, it should check that hideFab and shouldReturnDeal are independent by setting one without the other.